The "today in history" widget looks up its list view with an id that no longer matches its layout, so the live view and the preview both come up without their history list. The list should render in both cases, the way the other list widgets' editors do.

TodayOnHistoryWidgetFactory builds a RemoteViews item for each entry in createView and again in createPreview. It then finds the ListView with R.id.lv_today_on_history and hands the items to AppUtils.setListAdapter. The layout this widget inflates probably now names that list history_list, so the old id lookup misses or breaks. Both paths have the same lookup, so both need the fix. If only one is fixed, the preview and the live widget disagree.

I'm changing just the id reference and leaving the item-building loops alone. The other editors (express, time list, notification box, target) each look up their list under an id tied to their own layout, such as list_view, lstItems, list and target_list. So a shared id is not the pattern to follow here. I still need to check that the layout really declares history_list and that no other code uses the old id. A test should inflate both the live view and the preview and check that the ListView is found and gets the items.